In the word-list click handler, the code that saves the list scroll position and opens a word's detail screen is hard to follow. Fields and methods such as mainViewModel.c, listState.h(), mainViewModel.e and wordsViewModel.c(...).a(route) hide what they do. The handler should state plainly that it saves the first visible item and its offset, then navigates to the detail route. Behaviour must not change.

Today the lambda takes the list state from mainViewModel.c. It reads h() and i() into firstIndex and scrollOffset and stores them as a q9.n0 in mainViewModel.e. It then builds "word_detail?word=" plus the word, casts wordsViewModel.c to h9.e0_2 and calls a(route). The comment next to it already says this is the index and offset saved before leaving the screen, but the code does not. I plan to give the pieces clear names: the field becomes a LazyListState named state, and its reads become getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. The saved value becomes a SavedScrollState held in a settings field. The navigator becomes a NavigationHelper, reached through navigationManager and called with navigate(route).

Renaming only here would break the build. MainViewModel, WordsViewModel and the navigation helper class must be renamed to match, and every other caller of c, e and a() probably needs a look. The route is still built by plain concatenation without escaping. A test should click "cat" and check that the route is "word_detail?word=cat" and that the saved state holds the list's current index and offset.